The component classes name their contract providers misleadingly. In PrintReportActivityComponent the field holding CourseEnrollContract.Model is called apiProvider and the one holding CourseEnrollContract.View2 is called serviceProvider. Other components use names like interactorProvider or dataSourceProvider. Readers cannot tell at a glance what each provider supplies. The names should describe the contract model and contract view consistently across the components.

Right now PrintReportActivityComponent builds a chain in its initialize method. It wraps CourseBySubjectModelFactory in modelProvider. It feeds that and builder.module to ShenlunReportPresenterFactory and stores the result in apiProvider. It stores ShenlunReportViewFactory in serviceProvider. It then hands both to FeedbackPresenterFactory to build presenterProvider. The types are CourseEnrollContract.Model and CourseEnrollContract.View2, but "api" and "service" suggest network or backend pieces, which is wrong. Sibling components use yet other names for the same roles.

I am renaming the two fields to contractModelProvider and contractViewProvider, so the name follows the declared type. I am doing the same in the sibling components, and using a common prefix for the second chain where one exists. This is a pure rename. The types, the DoubleCheck wrapping and the order of arguments to the presenter factory stay the same. The remaining components still need a look so that every reference is updated and the naming stays the same everywhere. A compile plus any existing injection test should confirm that the wiring is unchanged.